The ECG auto-share screen's action bar setup calls single-letter methods like `a`, `b` and `d` on the support ActionBar and Toolbar. These names are unclear and probably don't match the support library API the project builds against. The code should use the real, descriptive action-bar methods so it compiles and can be read.

Right now, after the title text and button listeners are set, the fragment installs its custom view with `a(view, layout)`, sets display option 16 with `a(16)`, and enables the custom view with `d(true)`. It then checks that `a()` and its parent are non-null, casts the parent to `Toolbar`, and calls `b(0, 0)`. Read in context, these are `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The last one clears the insets so the custom title can span the full width. The same renaming is happening in other fragments, including ones that use the named constant `ActionBar.DISPLAY_SHOW_CUSTOM`. Other files also rename dialog-builder and listener methods.

I only swap in the named methods and keep the behaviour as it is. The literal 16 stays, to avoid changing anything beyond names. The null checks on the custom view and its parent also stay, so the cast and the inset call are still skipped when no parent exists. A test should confirm the custom view is shown and the toolbar insets end up at zero.